Switching the map between heat and dot modes from the map screen goes through a direct property assignment on the UI preferences. The preferences now expose map mode changes through a setter call. The map screen actions should use it so that mode changes behave consistently with other callers.

Right now `MapScreenActions.invoke` handles action 0 by clearing the flag and assigning `prefs!!.mapMode = MapMode.HEAT`. The fallback branch does the same with `MapMode.DOTS`. The preferences class is changing so that map mode is set through an explicit `setMapMode` call rather than a writable property. Probably this is so the write can do more than store a value, such as persisting or notifying observers. Any caller that still assigns the property either stops compiling or skips that logic. So both branches should call `prefs!!.setMapMode(...)` with the same mode they use today.

The rest of `invoke` stays as it is. The flag is still cleared first. Action 1 still only toggles the flag and still works without prefs. The `prefs!!` dereference on the other paths keeps its current behavior. Other places that assign `mapMode` directly still need a look, and any that exist should switch to the setter too. A test should invoke action 0 and an unmatched action with a stubbed `UiPrefs`. It should check that `setMapMode` gets HEAT and DOTS respectively, and that the flag ends up false.